The generated binding for this view still calls the view model's old getters for the click listener, title and visibility. The view model's accessors now have different names, so the binding no longer matches and will not compile. The binding needs to read the same three properties under their current names, with behaviour unchanged.

Inside the executeBindings logic of ViewBindingBaseImpl, three reads go through old getters: viewModel.getOnClickListener(), getTitle() and getVisibility(). Each read is null-guarded. The title and visibility LiveData are then passed to updateLiveDataRegistration with ids 2 and 4. The view model's getters have probably been renamed to getClickListener, getTitleLiveData and getVisibilityLiveData. Similar bindings elsewhere are moving the same way, for example getOnClickListener becoming getClickListener. I will only swap the method names. The null checks, registration ids and the listener null check stay as they are, so observation and update order don't change. Renaming the view model methods back isn't an option, because other bindings already depend on the new names.

I still need to confirm the return types match what the local variables expect, most likely MutableLiveData or LiveData for title and visibility. I also need to search for any other caller of the old names. A test should bind a view model, change the title and visibility values, and check that the view updates. It should also check that a null view model leaves the defaults.